Visibility calls in the autocomplete adapter and across the app pass raw integers such as 0 and 8 instead of the named View constants. That hides intent and invites mistakes. Every such call should state VISIBLE, GONE or INVISIBLE by name, and behaviour should not change.

In AutoCompleteAdapter's view binding, the empty-result row calls setVisibility(0) on frontView and backView so the "not found … related content" labels show around the quoted keyword. Real rows call setVisibility(8) to hide both labels. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to remember that, and a wrong digit such as 4 would pass unnoticed. The fix is to swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime.

Other classes have the same pattern, including CommentDialog, WriteAskActivity, GreetAdapter and WebActivity. There 4 becomes View.INVISIBLE. In the ternary in WebActivity, both branches need a constant. I should check each file imports android.view.View, because some, like GreetAdapter$2, may lack it. Then the stale comments explaining "8 is View.GONE" can probably go. No new test is needed, because the behaviour stays the same. Any existing adapter test would still check that the empty row shows both labels and a real row hides them.